The card provider for DravoVio collections no longer lines up with the shared collection resolver and card mapper it builds on. Its constructor, its card-building override and the mapper members it reads use names that the rest of the editorial card code has moved away from. The sibling providers for trainings, GarviDex items and GarviDex entries are being brought in line at the same time. This provider needs the same alignment so the module builds and behaves as one consistent family. The cards it produces must stay exactly as they are today.

Today `DravoVioCardProvider` takes a `ChallengeResourceProvider` in its constructor and passes it to `BaseCollectionResolver`. It overrides `createCardFromItem` and reads the mapper through `this.dependencies`. It resolves text with `editorialMapper.localizer` and gets labels from `editorialMapper.editorialLabels`. The other providers now converge on one vocabulary: the resolver hook is `buildCard`, the inherited mapper field is `cardBuilder`, and the mapper exposes `keywordResolver` and `labels`. The TrainingCardProvider also now passes a `DailyRandomStore` to the same super constructor. Probably the base class and the mapper already use these names, so this provider's old references would no longer compile, and its `@Override` would fail to match.

I am treating this as a pure rename, not a reason to add adapters or keep the old names as aliases. Keeping two sets of names on the mapper would let the providers drift apart again. The `@Override` annotation is useful here: once I switch the method to `buildCard`, the compiler tells me right away if the signature or return type differs from the base. Before relying on that, I still need to check that `DailyRandomStore` really is the type the super constructor expects. I also need to check whatever wires this provider up, such as a DI module or factory, and update it to supply a `DailyRandomStore`.

The logic itself stays the same. The provider still looks up the item by uid through `contentRepository.repositories.dravoVioRepository()` and returns no card when that lookup comes back null. The subtitle is resolved only when `resolveSubtitle` is set and is null otherwise, and the label falls back to `dravoVioLabel` when `resolveLabel` is set. A test should pin this down. It should build cards for a track that is present and one that is missing, with the subtitle and label flags both on and off, and assert that the title, subtitle and label come out as before.